The parameter of clearFarmPanel in FarmScreen is called farmPanel2. The name reads like an accidental duplicate of a field and tells nothing about the argument. It should get a clear name so the method reads cleanly. Behaviour must not change.

clearFarmPanel is a private static helper. It takes an ItemList and, if the list is non-null and has children, walks its children from the last index down to zero. For each child it clears the MenuItem selected flag and calls reset, so no tool stays highlighted. The parameter name farmPanel2 suggests a second farm panel, or a copy of some field. In a static method that is misleading: a reader might wonder whether it shadows or differs from a farmPanel field. I want a neutral name, panel, that says it is just whatever list the caller passes in.

This is a pure rename inside one method. The null check, the length guard, the reverse loop bounds, the cast to MenuItem and the reset call all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. I should still check that no local or field named panel is referenced inside this method. There is no behaviour to test beyond making sure it still compiles and that existing tests touching panel clearing still pass.